The device-settings class still uses the old account and configuration names: the print-properties type with its country code, the single cloud switch, and a plain context for loading the fallback settings. Other parts of the app have moved on to the renamed account classes and switches. The class should build against them again. Language order, fallback loading and cloud rebuilds on an id change must keep working.

Right now getLanguageOrder takes product.getProperties() as PrintProperties and reads getCountryCode(). When that code equals "ch", ignoring case, it puts httpAltUrl ahead of httpUrl. The product group's properties now come back as GroupProperties, and the print subscription country is read with getPrintAboCountry(), so I switch both and add the import. I keep the null guard and the case-insensitive "ch" comparison as they are. ScheduleCache is moving to the same properties type for getProbeAboDays. The id-change path tests AppConfig.cloudEnabled. The cloud switches are now cloudSyncEnabled and cloudBookmarksEnabled, and the rebuild belongs to sync, so CloudStore.rebuild() should follow cloudSyncEnabled. That flag defaults to false until an app turns it on in getSettings.

The fallback branch passes AppContext.getInstance().getContext() into loadFallback. I want it to take what loadSettingsCache() returns. I still need to check that loadFallback's parameter type accepts that value, and how it handles an empty cache. A test should pin down that a Swiss group puts the alternate URL first and any other country, or none, does not. It should also check that an id change rebuilds the cloud store only when cloudSyncEnabled is set.